The intro slide for videos calls methods with unclear one-letter names (t.a, n(), b(), c(), f()) that are hard to read. It should use the readable Picasso, fragment and SlideFragment names, such as backgroundColor, buttonsColor and canMoveFurther, so colours and navigation still apply.

Right now the slide's onCreateView finds its views and loads R.drawable.intro_video through t.a(n()).a(...).a(imageView). It reads the amazing_videos and get_amazing_video strings through n().getResources(). It then overrides b() and c() to return R.color.colorAccent, and f() to return true. Nobody reading this can tell what these names mean. If SlideFragment expects backgroundColor, buttonsColor and canMoveFurther, these overrides probably don't override anything, and the slide's colours and move-forward rule fall back to the defaults. I'll switch to Picasso.with(getActivity()).load(...).into(imageView) and getActivity().getResources(), and rename the three overrides. I'm renaming rather than adding forwarding methods next to the short names, because two names for the same thing would keep the confusion.

The return values stay exactly as they are, and so does the rule that every view rebuild reloads the image and texts. The sibling slides, CustomSlide and CustomSlide2 (which also gets cantMoveFurtherErrorMessage with getString), plus the list fragments, need the same treatment. Other places that still use these short names need a look. A test should check that this slide shows intro_video and both strings, uses the accent colour for the background and buttons, and allows moving on.